On the create-order screen, the submit button can be tapped repeatedly while the plan is being saved, which can send duplicate save requests. Also, submission is blocked by a "scope is empty" prompt even when the scope section isn't visible. Both need fixing.

Right now the submit handler builds the params map, turns it into JSON and posts it to the savePlan endpoint, but submitData stays enabled throughout. A user who taps again before the response arrives fires another request and may create duplicate plans. I'll disable submitData just before the post and re-enable it in onError, next to the "协议生成失败！" toast, so the user can retry after a failure. I still need to check the success branch. It probably leaves the screen, but if it can stay on the screen, the button needs to be restored there too, or it stays disabled for good.

The second problem is in setContentNotEmpty. It rejects the form whenever inputYourScope is empty, even when spRl, the container that holds that input, is hidden, so the user can't fill it in at all. I'll only enforce the check when spRl is VISIBLE. Tests should cover a hidden spRl with an empty scope passing validation, a visible spRl with an empty scope still showing the toast, and the button being disabled during the request and re-enabled after an error.